The device return-detail screen, SheBeiSqJyGhActivity, uses field and method names that say nothing about what they hold or do: listGarlaZoBean, messageGarlaZoViewModel, jrkcGarlaZoAdapter, liHySwarest, initGarlaZoViewModel, initHySwarerecyle. The same odd names run through the sibling device-request screens. This makes the code hard to read and review, and hard to compare across those activities. I want the names here changed to plain, descriptive ones that match the other device screens. Behavior must stay exactly the same: same titles, same visibility rules, same dialogs, same requests.

This activity takes a GsonSheBeiSyBean.DATABean from the "bean" intent extra. It wires a SheBeiViewModel and attaches a JianKongAdapter to a device list that the detail observer refills in place. The title and the visibility of the return button and the return-time row depend on the bean's state. State 3 shows coursetjbtn with 借用中, state 4 shows 待审核, and everything else shows 归还详情. State 5 also reveals ghsjlayout. The logic is fine. The problem is the names. listGarlaZoBean is not a list, liHySwarest is unreadable, and the prefixes on the ViewModel and adapter carry no meaning I can make out.

I'm renaming in step with the other device activities, SheBeiSqShBhActivity, SheBeiSqActivity and SheBeiSqPassActivity, which get the same treatment. The vocabulary is sheBeiBean, viewModel, adapter, deviceList, initViewModel and initRecycle. Using one set of names across these screens matters more than finding the ideal word for each. It lets me read one activity against another and spot where they really differ, such as the null check on the bean here versus the unguarded getState() in the reject screen. I'm also giving the return-request observer's lambda parameter a short name, resource, instead of a name borrowed from a delete-message bean. That matches the style used in the reject screen.

I could go further and pull the shared user-info block or the recycler setup into a base class, since the code plainly repeats across these screens. I'm not doing that now. A pure rename is easy to verify line by line and carries no behavioral risk. A refactor would mix both and make review harder.

The rename has to leave every reference consistent. There are the field declarations, the onCreate assignment from the intent, both init calls and their definitions, the observer bodies, the null-guarded setSheBeiDetailInfo call, and the click handler's setAddSheBeiGuiHuanInfo call. The comments name the list field too. The one saying a result arriving before the adapter exists still fills the list, and the one saying the list object must stay the one handed to the adapter, both need the new name or they will mislead. The call order in onCreate stays as it is, ViewModel before recycler, so the existing adapter-null check still matters and stays. All the fields are private and the methods are private, so nothing outside this class should reference them. I'll still compile to confirm, and check that no layout or reflection relies on these names, which is unlikely.

The edge cases are unchanged. A missing bean still dismisses the loading dialog at once and skips the detail request. The return button still does nothing without a bean. Each emission still clears the list before addAll, so rows replace rather than append. The show(MESSAGE, CODE) call in the return observer keeps its name in this class. Only the Pass activity renames its dialog method.

For testing, a rename has little to pin down beyond a clean build. If there is a UI test, it should check three things for bean states 3, 4 and 5: the title text, the visibility of coursetjbtn and ghsjlayout, and that the list shows the device rows. It should also cover the no-extra launch, where the dialog closes and no request is made. Those cases would show whether a mistyped reference slipped through.